The score-board screen still uses the old snake_case click helper, bind_clickListener, for its "start score" button. Other screens have moved to the project's current click-binding extension. This screen should use the same helper so the click behaviour matches and the old name can be retired.

Right now ScoreBoardActivity imports bind_clickListener from the unnamed package and attaches it to the start_score TextView. The lambda checks that both group_name1 and group_name2 EditTexts are non-empty before it goes on. Related screens such as StartScoreActivity already import bindClick from that package, so this activity is one of the remaining callers of the old snake_case name. I'm swapping the import and the call site to bindClick and leaving the lambda body alone, so the empty-name check works as before.

If the block contained labeled returns, they would need to become return@bindClick, as in RulerActivity2. I still need to read the rest of this lambda to rule that out. bindClick should have the same receiver and lambda shape; I'll confirm that when compiling. A quick manual check is enough: tapping start with an empty team name still takes the empty-name branch, and with both names filled it proceeds.